Key handling in the stage scene relies on bare numeric key codes: 48 for the area-map key, -5 for the OK key sent on a tap, and 50/56/52/54 for the digit directions. These numbers are hard to read and can silently drift from the codes used elsewhere in the game. The stage code should refer to keys by their meaning, in line with the rest of the UI code, with no change in behaviour.

Right now `StageBase` defines `KEY_AREA_MAP` as 48. When a tap arrives while the area map or a story scene is open, it forwards `onKey(-5)`. `direction()` maps -1/50 to 5, -2/56 to 4, -3/52 to 6 and -4/54 to 7. The digits are the ASCII codes for '0', '2', '8', '4' and '6', which `Canvas` already exposes as `KEY_NUM0`, `KEY_NUM2` and so on. -5 is the OK key, and `GameConfig.KEY_OK` is already in use elsewhere. I will import `Canvas` and use those names, which keeps every value identical. I am leaving the negative arrow codes (-1 to -4) in the switch as they are. Keeping the change small matters more than naming them, and I still need to check whether `GameConfig` has names for them before touching them.

The same cleanup is happening in `Hud`, `DialogScene` and `Battle`, where -7 (outside `Battle`), -5, 53 and the game-action numbers become named constants. The stage code should use the same vocabulary. Since `Canvas.KEY_NUM*` and `GameConfig.KEY_OK` are compile-time constants, the `case` labels still compile. A test should confirm that `direction()` returns the same values for every arrow and digit code as before, that `KEY_AREA_MAP` still equals 48, and that a tap over an open map or story scene still delivers the OK code.